The coroutine context factories in ContextProvider still go through project-side wrapper types (ValueFactory, DispatcherSet) whose purpose is unclear, and invoke() only returns Object. Callers such as AppCoroutineContext and CallbackHandler need these factories to be ordinary kotlinx.coroutines building blocks. They should be a typed factory of CoroutineContext, built on the standard dispatchers, so lazy values and launches can use them directly without casts.

Right now ContextProvider implements ValueFactory and its invoke() returns an untyped Object. Each index combines a DispatcherSet entry (DEFAULT, MAIN, AUXILIARY, IO) with AppCoroutineContext.job. Any other index throws null, which raises a NullPointerException. AppCoroutineContext is moving to CompletableJob, Lazy<CoroutineContext> and LazyKt.lazy. CallbackHandler will read defaultContext.getValue() as a CoroutineContext and pass it to BuildersKt.launch. For that, the factory has to be a Function0<CoroutineContext>, and invoke() should declare CoroutineContext as its return type so nothing downstream needs a cast. I keep LambdaBase as the superclass and keep the index switch and the four static instances, so every existing reference still resolves.

The dispatchers map to Dispatchers.getDefault(), getMain() and getIO(). AUXILIARY has no obvious standard counterpart, so I pick getUnconfined() for index 2. Its only caller is the lazy value that AppCoroutineContext creates and discards. The throw-null default stays exactly as it is. A test should check that indexes 0, 1 and 3 produce contexts whose dispatcher is Default, Main and IO and which include the shared job. It should also confirm that an out-of-range index still throws NullPointerException. Other users of ValueFactory or DispatcherSet probably need a look as well.